Every caller of ViewModelRegistry.instance.getViewModel has to cast the result back to the class it just passed in. This is noisy, repeated in many activities and fragments, and easy to get wrong. Callers should get the right type straight back, without a cast.

Right now BuddyListActivity fetches its PopularBuddySearchPresenter twice, once during setup and again in onStart. onStart does this because onStop removes the listener. Both times it casts the result of getViewModel to PopularBuddySearchPresenter, even though that same class is the argument. The same pattern shows up in BuddyCategoryListActivity, StartFreeCallActivity and FriendListFragment, so the cast is a property of the registry's signature, not of any one screen. The fix belongs in the registry. If getViewModel is made generic over the requested Class, it returns that type directly, and the compiler checks the assignment instead of a runtime cast. The casts can then be dropped at each call site. Wrapping the lookup in a typed helper inside each activity would only move the cast around.

Behaviour should stay the same. The same instance is returned and the listener is still added after each fetch. The registry probably still casts internally, and I need to check that its cast is sound for every class it is asked for. Every other caller needs updating. A test should confirm that getViewModel returns an instance of the requested class and that repeated calls give back the shared instance.